The mine page's VIP line should show when the membership ends after an order from the VIP screen is paid. Today the day count reads as 0 for order names such as "试发型充值一年会员", so no end date can be worked out.

Today `ScoreCalculator.parseDays` only accepts plain numbers like "30". Any other text, including a null, lands in the catch and returns 0. The VIP screen's orders carry a name rather than a day count, so the VIP line gets nothing to add. I want a failed numeric parse to fall back to `HairConfig`'s order names. If the text contains `VIP_PRICE_DESC[i]`, I return `VIP_PRICE_TIME[i]`, otherwise 0. I match by contains because that is how its VipManager reads these names, and reusing HairConfig's arrays keeps the table in one place. A copy here could drift from it.

The loop needs a null check, since null also reaches the catch. The first match wins, so I should look at whether one order name sits inside another. `MineFragmentTest` now creates the order by tapping pay on a `VipActivity` opened from the page, not through `AppRepository` directly. It should pin down that the paid order makes the VIP line show its end.